Text form fields misbehave when a form is reused. After a controller is unbound, the field and its entity property still update each other, so editing one record can change another. Also, an optional text field with a validation pattern is flagged as an error when left empty, and may fail outright when its value is null. Unbinding should fully detach the field, and empty optional fields should pass validation.

The controller's bind step ties the FormattedTextField's valueProperty to the StringProperty it is given, and judging by the symptoms that tie is probably bidirectional. The unbind step calls the plain unbind() on valueProperty, which only clears a one-way binding. It leaves any bidirectional link in place, so the old property stays coupled after the entity changes. The fix is to pass the property into unBind and call unbindBidirectional(prop), since that needs the same pair that was bound. The setUnBind lambda already receives the property, so I forward it rather than keep it in a field on the builder; one builder serves every text field, so a single stored reference would be overwritten. The sibling text and regex builders and factories need the same treatment. The integer and boolean builders have the same shared-field problem with their listeners, and there I keep each listener on its own control.

In the validator, the required check runs first and fails on null or empty text. For optional fields, the pattern check still ran on an empty value: an empty string failed any pattern that needs characters, and a null value would throw when matches is called. I add an emptiness guard before matches, so an empty optional value passes. Tests should cover these cases: an optional field with a pattern accepts both "" and null, a required field still fails when empty, a non-matching value still fails, and after unbinding, changes no longer flow in either direction.